The repair report test on the complete-order screen stops once a repair type that needs a replacement device shows the new-IMEI row and keeps the done button disabled. Nothing checks what happens after that. The old IMEI has to belong to this order's account, the done button has to stay off until both IMEIs are accepted, and a wrong IMEI has to tell the technician the correct account order number.

Today the test opens order C2024000402, picks faults through MalfunctionFixActivity, then picks a repair type. It asserts only that complete_order_ll_newimei is shown and that complete_order_done is disabled. The rest of the flow is untested, so a regression in either IMEI check would pass unnoticed. I extend this test rather than write a new one, because the state I need (a repair type that requires a new IMEI) comes from these exact steps. I rename the test to cover both IMEI checks.

I use the file's scan and message helpers and TestSupport.waitUntil, since the lookups are probably asynchronous. First I scan 860000000000002, which belongs to another customer's account. The message should end with "正确的开户单号是：KH20240601". Then I scan the right old IMEI, 860000000000077, and wait for complete_order_et_imei to become disabled. At that point done must still be off, which pins that one IMEI alone is not enough. Last I scan 860000000000001 into the new-IMEI field and wait for done to enable. I check only the message ending so the wording before it can change.